The main controller uses fully qualified class names inline: javafx.application.HostServices in the download-page method and br.com.renvezo.vo.UsuarioInfo in the login flow. This makes the code noisy and inconsistent with the rest of the file, which imports its types. I want these references cleaned up so they read like the other types, with no change in behavior.

In MainController, abrePaginaDeDownload declares its local variable as javafx.application.HostServices. The login handler, after loginController.isLoginSuccessful(), stores AuthService.getUsuario() in a variable typed as br.com.renvezo.vo.UsuarioInfo. Everywhere else the file imports what it uses, such as Platform, Task and the renvezo services and util classes. I am doing the same cleanup in FuncionariosController, where EpcUtil and the reader's Tag class are written out in full. Adding normal imports for HostServices and UsuarioInfo and using the short names is the consistent fix. I prefer that to a wildcard import, because the file lists single types.

I need to check that nothing else in the file is named HostServices or UsuarioInfo, so the short names cannot become ambiguous. I should also look for any other inline qualified names in the file. There is no runtime change: the null check on hostServices and the fallback to "Logado" when usuario is null stay the same. A successful compile and unchanged login and download-page behavior are all that need confirming. A new test would add little beyond making sure the button text still shows the user's name or "Logado".